Logging should no longer trigger a save. The record-saving helpers are being repurposed so a call means "save with this reason." The two mismatch branches in ChargeProduct change nothing in the record, yet still call sendLog. After the repurposing, they would trigger an unwanted save. They should only log their message, as before.

Today each of the two mismatch branches in ChargeProduct, one for BP and one for ruby, calls controller.serverController.sendLog with a message. It then calls releaseAndFinish, inside a try that catches ContextualException. In GameData, sendLog currently just does putLog("log", …). GameData is changing sendLog, along with log, appendLog, recordEvent and logEvent, to call showMessage, which means a save with a reason. Its new comment says callers that change nothing, such as a tamper found, log with postMessage. These branches change nothing before they release and finish, so leaving them on sendLog would quietly add a save.

I'll switch both calls to postMessage and keep the message text and the following releaseAndFinish exactly as they are. The exception handling stays the same. I won't move them to the "hack" helpers, because that would change which category the entry lands in, not just stop the save. The other no-change callers in the other changed files get the same treatment, and any remaining sendLog callers still need a look. A test should check that each mismatch branch records its message without a save and still reaches releaseAndFinish.